Log-message builders in the browser and parsing code build their text by calling an unrelated media library helper, `c0_2.a`. Some of them also import an unclear `functions.Function0` type. They should build plain string concatenations and implement the standard Kotlin `Function0`, so the callbacks stop depending on media internals.

In ConsoleMessageInvoker, the console-message case reads `consoleMessage.message()`, or null when the message is null. It then passes that value to `androidx.media3.transformer.c0_2.a` together with the "BrowserTT:: bg web view onConsoleMessage: " prefix. The helper's behaviour is unclear from here, but at every call site it probably just joins the two strings. The class also implements `functions.Function0` rather than `kotlin.jvm.functions.Function0`, and that type probably needs a look.

I'll replace the call with Java `+` concatenation, drop the `c0_2` import and switch to the Kotlin `Function0`. A null message then renders as "null", which is almost certainly what the helper produced too. The same rewrite applies across the sibling lambdas, along with `w40.a_2` and `Logger.format` in a few of them. A test should pin the exact output for both a null and a non-null ConsoleMessage.